The habit list on the start screen is wrong. Each row shows a blank or missing icon and a wrong label, because the drawable lookup and the row text read the wrong record fields. Each row should show its habit's icon and its proper display name.

In the adapter's getView, the code resolves the icon with getIdentifier on habits.get(position).iconName and sets the label from .name. HabitRecord stores its fields crosswise: the display name sits in iconName and the drawable name in name. HabitFragment's grid already reads it that way, calling getIdentifier on habits[i].name and showing habits[i].iconName as the habit name. So here the lookup gets a display name, which is probably no drawable resource, and getIdentifier returns 0. The label gets the drawable name instead of the display name.

I swap the two reads to match that convention. I am not renaming the record fields, because other code probably depends on them, including the sign records keyed by iconName. A name with no matching drawable still gives 0, as in the fragment. The holder reuse and the finished-state background reset stay unchanged. A test should bind a row and check that the label shows the record's iconName and the icon resolves from its name.